In DialogBottom, a couple of local variable names don't say what they hold. The binding for each number in a bet's summary is called itemProp, and the row found while removing a deleted bet is a generic view. Rename them so they match the Portuguese naming used elsewhere, with no change in behaviour.

Right now, the loop over aposta.Jogo.Numeros inflates an ItemResumoNumeroBinding and calls it itemProp. It sets TvwNumero to numero.Jogo and adds the root to item.FltJogos. The name "Prop" probably comes from some other item type, and it is misleading here because the thing is a number entry. I'll call it itemNumero. In the onSimClick handler, the code walks bind.LltApostas and holds each child in a variable named view. That name also reads like the View type, so I'll call it linha, meaning the row that matches apostaExcluida.Index through its tag.

This is a pure rename. The loop bounds, the equality check on the tag, the removeView call and the break after the first match all stay the same. Both variables are local, so nothing outside these blocks refers to them. The existing comment about Index staying stable after earlier deletions still holds. No test is needed beyond confirming the file compiles and that deleting a bet still removes its row.